The secondary status screen is broken in two ways. Its labels are only found if the hosting activity's own layout already contains them when the fragment is created. When they are not there, the fields stay null and the first status update crashes. The screen also shows the wrong data. Where it should show wind, it shows speed through water, course over ground, speed over ground, true bearing and a plain wind direction. It should show apparent wind speed and angle, true wind speed and direction, and the true wind's compass point, each with correct units, and it should work whatever the activity's layout is.

Today `onCreate` calls `super.onCreateBase(savedInstanceState)`, reads the shared preferences, and then fetches every label with `getActivity().findViewById(ViewIds...)`. That lookup is wrong for a fragment. At `onCreate` the fragment has no view of its own yet, so the lookup only works when the activity's layout happens to carry these ids already. If any id is missing, its field stays null, and the update method throws on the first `setText`. The comment above the lookups already warns about this, but it describes a constraint rather than fixing it.

The fix is to move the lookups to the fragment's own view once that view exists. The natural place is an `onViewCreated(View, Bundle)` override that calls `view.findViewById` for each of the twenty labels. `onCreate` keeps only the preferences read. I am also switching from `onCreateBase` to the normal `super.onCreate(savedInstanceState)`. The framework probably expects its own `onCreate` chain to run, and the comment about base setup preceding the lookups no longer matters once the lookups happen later. I rejected looking views up inside the update method: it would repeat the search on every update and would still depend on timing. Keeping everything in `onCreate` with `getView()` would also fail, because the view does not exist yet at that point.

The display mapping is the second issue. The field names are misleading, and the existing comment says so: the getter on each line decides what is shown. I will point the labels at wind data. `headingLabel` gets apparent wind speed and `altitudeLabel` the apparent wind angle. `verticalSpeedLabel` gets true wind speed, `dateLabel` the true wind direction and `etaLabel` the true wind compass point. `speedLabel` and `timeLabel` keep the speed unit symbol, and now sit beside the two wind speeds. `valueText3` moves from `getWindSpeedUnitText` to `getWindSpeedUnit`. I still need to check that the state class has `getApparentWindSpeedText`, `getApparentWindAngleText`, `getTrueWindSpeedText`, `getTrueWindDirectionText`, `getTrueWindCompassPoint` and `getWindSpeedUnit`, and that they return strings. They are probably added to the state class alongside this fragment change.

For edge cases, `onViewCreated` runs only if `onCreateView` returns a non-null view. I need to confirm that this fragment, or `BaseFragment`, inflates a layout containing all twenty ids. If it does not, the same null fields appear, just later. I also need to see where the fragment registers as a `ServiceListener`. An update that arrives before the view is created, or after it is destroyed, would find null or stale fields. Registration should therefore sit inside the view's lifetime, and that needs a look.

`MainStatusFragment` has the same pattern and gets the same treatment. It moves to `super.onCreate` and moves its lookups into `onViewCreated`, while its sleep-prevention code stays in `onCreate`. If nothing else uses `BaseFragment.onCreateBase` after that, it could be removed, but I need to check for other callers before doing so.

A test should attach the fragment to an activity whose own layout lacks these ids. Updates should then succeed, with every field bound from the fragment's view. It should push a known state and assert what each label shows. `headingLabel` should show apparent wind speed, `altitudeLabel` the apparent angle, `verticalSpeedLabel` true wind speed, `dateLabel` true direction and `etaLabel` the compass point. Both `speedLabel` and `timeLabel` should show the speed unit symbol. It should also check that `valueText1` to `valueText3` split the wind speed into whole part, decimals and unit.